The merchant portal helper hands the wrong stored values to the portal. Authorization gets the cached token where the portal expects the user's long-term-validity choice. Account selection gets a generic username rather than the merchant portal login. Logging out also leaves the app believing the cloud configuration is still synchronized. Login, account selection and logout should all use the correct stored cloud state so the wizard and account screens stay consistent.

Right now `authorize` passes `CloudPreferences.getToken()` as its last argument, but that parameter means whether the session should have long-term validity, so I pass `isLongTermValidity()` instead. `selectAccount` sends `getUsername()`. The login wizard now saves the entered email through `setMerchantPortalLogin`, so selection should read `getMerchantPortalLogin()` to use the same value. `markLoginRequired` and `logout` toggle a "login required" flag. What that flag really records is that a login is stored after a successful IDM authorize, so they move to `setLoginStored`, and I update the Javadoc to match.

Logout also has to reset the synchronized state. `ConfigurationSynchronizer` sets `setCloudSynchronized(true)` after merchant, VAT and inventory sync succeed, and without a reset a logged-out device would still report that it is synced. I keep `MerchantPortal.clearIdmTokens()` as it is. The other callers of the old preference getters, such as the wizard and the account info screen, need to move to the same names. A test should check that logout clears both the stored login and the synchronized flag, and that `selectAccount` sends the stored merchant portal login.